Splash screen setup in FlashActivity is cluttered with explicit casts on every view lookup, and similar redundant casts sit elsewhere in the app. Drop these redundant casts so the code reads cleanly and stops drawing compiler/lint warnings, without changing behavior.

In initViews, each findViewById result is cast explicitly to its field type: ImageView, TextView, NoOperationVideoPlayer and MZBannerView. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target, which makes those casts redundant. Dropping them leaves the lookups and the order of initialization unchanged, with CrashHandler still initialized first. The runtime checks stay the same too: a wrong view type still fails on assignment, through the inferred type, just as it did before.

The same cleanup applies to ScrollCalculatorHelper's ListVideoPlayer lookup, and to SelectListActivity. That activity is typed as AppBaseActivity<SelectListPresenter>, so its presenter casts and the with(...){ this } wrapper are redundant and can go. Here in FlashActivity the (FlashPresenter) cast on presenter stays for now; I still need to check how the base class types presenter. No new test is needed. A build plus launching the splash screen should show that the views are still bound and the ads request still goes out.